The product icon composable no longer matches the circle icon component it delegates to. That component's parameters for padding, size and background colour now go by different names, so every circular case in ProductIcon (Credits, Plan, PayAsYouGo, Number and Reward, outline or solid) names arguments that do not exist, and the module does not build. I want ProductIcon brought in line with the circle icon's current parameter names. Each product should keep the same padding, size, background colour and image it has today, so product icons look exactly as they do now.

ProductIcon is a `when` over ProductIconType. Several branches, the circular ones, each call BratevoCircleIcon with four values besides the modifier: the caller's `iconPadding`, the caller's `circleSize`, a `Design.Colors` background and an `imageVector` from `Icons`. They pass them with the named arguments `iconPadding`, `circleSize` and `background`. The other branches sit between these hunks and are not calls I am changing.

The problem is only at the call sites. BratevoCircleIcon now takes `contentPadding`, `centerIconSize` and `circleBackgroundColor` where it used to take `iconPadding`, `circleSize` and `background`. Named arguments in Kotlin have to match the callee exactly, so each of these calls names parameters that no longer exist. I still need to open BratevoCircleIcon and confirm the new names, their types and their defaults before I touch anything. Part of that is checking that `circleBackgroundColor` still accepts a `Design.Colors` token like `Design.Colors.Subbrands.Plan`, and not a raw `Color`.

I could put the old names back on BratevoCircleIcon, or add an overload that forwards the old names to the new ones. Both would leave two vocabularies for one component and hide the rename. The cleaner fix is to update every caller, so that is what I will do: in each circular branch, rename the three arguments and leave the values alone. ProductIcon's own parameters `iconPadding` and `circleSize` stay as they are, so none of ProductIcon's callers have to change.

One mapping needs a closer look. The value called `circleSize` now goes into a parameter called `centerIconSize`. If the new parameter really sizes the glyph in the middle rather than the whole circle, the icons would render smaller than before. The names alone do not settle this, so I will read how BratevoCircleIcon uses `centerIconSize` and `contentPadding` before I accept the rename as purely mechanical. The rename has to cover every circular branch: Credits outline and solid, Plan outline and solid, PayAsYouGo outline, Number outline, and Reward outline and solid. Any branch I miss will keep the build broken. Other callers of BratevoCircleIcon elsewhere in the project probably need the same update, and a project-wide search for the old argument names will find them.

For tests, a Compose UI or screenshot test per ProductIconType should pin down that each circular variant renders the same size, padding, background colour and image as before. Compiling the module is the first check that no old argument names are left.